LeptonMaterial and a few nearby classes are full of casts that do nothing. Values from the typed model maps (textures, lightMaps, swaps, materialsByName, materials) are cast to the type they already have, and arithmetic that is already in float is cast to float again. The compiler and IDE flag these as redundant, and they make it harder to see which casts do real work. I want the redundant casts gone, with texture-coordinate, color and light-placement results exactly as they are now, so warnings drop and the numeric code reads plainly.

Today LeptonMaterial casts almost every lookup from the shared model. Examples are `(LeptonTexture)Lepton.MODEL.textures.get(imageName)`, `(LightMap)Lepton.MODEL.lightMaps.get(key)`, `(LeptonMaterial)Lepton.MODEL.swaps.get(swap)` and the repeated `(LeptonMaterial)Lepton.MODEL.materialsByName.get(...)` in the material commands. The texture-wait loop also casts `e1.nextElement()` to String, even though `e1` is declared `Enumeration<String>`, and the same loop already reads `Lepton.MODEL.textures.get(key)` into a LeptonTexture with no cast. So these collections are probably generic already and the casts only add noise. I will confirm each map's declared type before dropping its cast. If any one of them turns out to be raw, the compiler will reject the assignment, so a wrong guess cannot slip through quietly.

The numeric casts need more care, because removing a float cast can change the result without any error. In setColorRGB, `((c>>16)&0xff) / 255.0f` divides an int by a float literal, so the result is float with or without the `(float)` prefix. In replaceMaterial, `(int)object.mat[i]` is redundant if `mat` is an int array. That looks likely, since `material2.index` is stored straight back into it. If `mat` were wider than int, dropping the cast would be a compile error, not a silent change.

The boxmat calculation is the risky one. The comment's example, text 90 px wide with a 128 bitmap giving U0 = 0.21875 and U1 = 0.78125, depends on `actualSizeWidth/actualWidthInPoints` producing a fraction. Removing the `(float)` on the divisor is only correct if at least one of `actualSizeWidth` and `actualWidthInPoints` is already float, and the same goes for the height pair. The second term is float either way, because it divides by 2.0f first. I need to check those field declarations before touching this. If both turn out to be int, the cast stays.

The same check applies in the other files being cleaned. In LightMap, assigning `lights.size()` to a float widens implicitly, so that cast is harmless to drop. In PointLights, `width / 6` and `length / 4` without the cast keep fractional steps only if `width` and `length` are float. The comment's example of width 12 and length 8 divides evenly, so it cannot show a difference. I still need to confirm those declarations before treating that edit as a pure cleanup.

I am doing this by hand, cast by cast, and not through a blanket IDE "remove all redundant casts" pass. The point is that the numeric ones must be judged against the real operand types, and the generic lookups should be confirmed against the collection declarations. Nothing else should change. Control flow, null checks and error messages such as "replaceMaterial: Material ... not found" stay exactly as they are.

For tests, I want to pin down the documented boxmat example: text width 90, sizeWidth 100, bitmap width 128, boxWidth 1000 should still give U0 = 0.21875 and U1 = 0.78125, and likewise for V. I also want a color parse with non-multiple-of-255 channels, for example "ff8000", to check that r, g and b match the current fractions. For PointLights, a width that does not divide evenly by 6 or 4 would show whether the substeps are still fractional. The lookup paths (setSwap, cloneMaterial, replaceMaterial) only need to compile and behave the same for both found and missing names.